The rule that turns the requested item count into a page size is written out three times in SearchExecuterHelper: in the constructor, when restarting forward paging, and in startPreviousPage. A zero count means "no limit" and must become MAX_MATCHES. The copies can drift apart, so I want one definition of the rule, with paging behaving exactly as it does now.

Right now the constructor, the method that resets forward paging (it clears myFauxGetResultForPreviousPages and myFauxPreviousResults and sets mySearchDirection to true), and startPreviousPage each have the same if/else. It reads mySearch.getItemsToReturn(). If intValue() is 0, it stores MAX_MATCHES in myNumberOfMatchesRequested. Otherwise it assigns the returned object directly and leans on unboxing. A zero count has to map to the cap, per the comment about no limit. So if one copy is changed and the others are not, one paging direction ends up with a different page size. The workspace executer has the same triple copy and gets the same treatment, so both classes stay alike.

I'll add a private getPageSize() that returns MAX_MATCHES for zero and intValue() otherwise, and have all three places call it. This is better than a shared static or base-class helper, because each class has its own MAX_MATCHES and mySearch, and a small private method adds no coupling. Behaviour should stay the same, including a null getItemsToReturn(), which throws both before and after. A test should check that a zero count gives MAX_MATCHES, that a positive count passes through, and that both forward and previous paging get the same value.